When a new ship is registered in ShipInfoRegBean, newShipReg opens a JDBC Statement and a ResultSet to fetch the next ship ID, but never closes them. Only the connection is closed. Under repeated registrations this can leak cursors and database resources. Both should be released on every path, including when an exception is thrown.

Right now newShipReg declares the Statement inside the try block and runs the SEQ_GEN_SHIP.nextval query through it. It reads the ResultSet and then reuses the same Statement for the GEN_SHIP insert. The finally block only closes conn, so the Statement and the ResultSet stay open until the connection closes. That may not release them promptly, especially if DBBean hands out pooled connections, which probably needs a look. To close the Statement in finally, I have to move its declaration outside the try and initialise it to null. I close the ResultSet right after reading the key, before the insert reuses the Statement.

I'm not moving to try-with-resources, because the rest of the method already uses the explicit finally style with a null check for conn, and I want to stay consistent with it. The Statement close gets its own try/catch that logs a warning. That way a failed close can't stop the connection from being closed afterwards. A test should check that the Statement is closed whether the insert succeeds or throws, and that the connection is still closed even when closing the Statement fails.